The main screen controller class, now app.ui.GameController, is to be replaced everywhere by GameScreen in package e. ViewSetupTask, the other UI helper tasks and the code in the image, debug and activity packages still refer to the old class and need to point at the new one, or the project will not build.

ViewSetupTask keeps a final field typed GameController, takes one in its constructor, and calls the static GameController.logDebug after the views are set up and before isResumed is set. It also touches instance members through that field: menuBar and isResumed. The class is moving to e.GameScreen. ViewSetupTask is in app.ui, a different package from e, so it needs an explicit import now. It previously reached GameController with no import at all.

I am keeping the field name screen and the order in run unchanged, so only the type changes. I am not adding a type alias or a wrapper, because the class is being replaced outright. The members ViewSetupTask uses still need checking: they are probably package-private inside app.ui. If they stay that way after the move to e, this code cannot reach them. They may have to become public, or they need a look.

The same retyping applies to NetworkResultTask, ReplayDialogTask, OpenUrlListener, ItemImage, ImageLoadTask, AdapterRefreshTask, MenuButtonSet, PanelImageLayout, DebugEventView, uk_LibMethodListener and SlotMainActivity. Any comments that name the old class get updated too. uk_SystemModule.downloader is assigned to GameScreen, so its declared type probably changes in the same pass.

A compile of the whole project is the main check. A resume-path test should then confirm two things: isResumed still ends up true after ViewSetupTask runs, and the debug log still prints.